The sign-in screen has no visible server entry in its top-start corner. Users need to see which server action fits their setup: "change custom server" when a custom server is active, or "connect custom server" while the official one is used. This is display only until the options menu exists.

The object holding ErrorText's composables already has the other sign-in pieces, such as the text fields with keyboardTypeOf and the cancel action, but nothing tells the user which server setup is active. ServerSetupViewModel already exposes state, whose activeServer carries isCustom, so the label can come straight from that. I add a composable that collects viewModel.state with collectAsState and picks server_options_change_custom or server_options_connect_custom. Those string resources probably need to be checked or added. The menu it should lead to (ServerMenu, ServerOptionAction) is not in the build yet, so for now the entry only shows Text with the caller's modifier. I note that in the KDoc rather than add a click handler that goes nowhere.

To get the view model into the screen, ServerSetupViewModel becomes a @HiltViewModel with an @Inject constructor and an @ApplicationContext context. AppRestarter and ServerConfigFetcher get @Inject constructors. The activeServer constructor parameter still needs a binding, probably from a module, and I need to confirm that. A test should pin down that the label follows isCustom in both states.